The dispatch switch in DispatchTask is cluttered with leftover casts and throwaway locals. The code casts a PlayerBase to PlayerCommand only to call stop, re-casts values that already have the right type (the preferences, the task manager, the package list), stores a singleton in a local before using it once, and passes a bare 0 to Base64.decode. This noise makes the branches harder to read and review. The switch should read cleanly, with no redundant casts or single-use temporaries, and with the same behaviour in every case.

The switch in DispatchTask's invoke path mixes real logic with ceremony. In case 0, DefaultProvider.INSTANCE goes into a local that is used once. In cases 3 and 4, after casting player.p or playlist.p to PlayerBase, the code casts that PlayerBase again to PlayerCommand just to call stop(true). In case 9, bundleStore.preferences is cast to SharedPreferences, and Base64.decode gets a literal 0. The Room-style open helper branch pulls config.context and file.getAbsolutePath() into locals that feed a single constructor call. The task-manager case casts taskManager to TaskManagerModule on return. The React host branch wraps PackageRegistry.packages() in a raw Iterable and then casts back to Iterable<HandlerProvider>.

None of this changes behaviour, but it obscures what each case does. I want each expression written once, in its natural type. My edits depend on type facts I still have to confirm in the project. PlayerBase must expose stop(boolean) itself, whether declared directly or inherited through PlayerCommand, or the call stops compiling. The preferences field must be declared as SharedPreferences. PackageRegistry.packages() must return something iterable over HandlerProvider. taskManager's static type must already be assignable to the method's return type. CollectionUtils.addAll must accept the raw List. If any of these does not hold, the compiler will tell me, and I keep that particular cast.

I leave the explicit (PlayerBase) casts on player.p and playlist.p in place. Those fields are probably typed more loosely, so that cast carries real information. I also leave the surrounding null checks and the invocable branches alone. I replace the 0 passed to Base64.decode with Base64.DEFAULT rather than dropping the argument. On Android that constant is 0, so decoding is unchanged and the reader no longer has to remember what the flag means.

The comments need care. In case 9, the expiry comment describes the getLong("expire", 0L) comparison against new Date().getTime(). That logic stays as it is: a stored expiry restores the bundle only when it is strictly greater than now. The helper comment stresses that both branches pass IntVersion(26). After inlining, both constructor calls still pass new IntVersion(26), along with config.callback and config.allowDataLossOnRecovery, so the comment stays accurate. The React host comment about caching in ReactHostHolder also still holds, because the null check on ReactHostHolder.reactHost is unchanged.

I considered going further: collapsing cases 3 and 4, which are near-duplicates, or tidying the raw ArrayList and the cast of hostHandlers to ArrayList<io.sentry.react.expo.a>. The first would change the structure of the switch. The second touches generics in a way that is less obviously safe. I keep this pass limited to removing casts and locals that add nothing. Evaluation order is the one thing to watch when inlining. In the helper branch, getAbsolutePath and the context read have no side effects, so moving them into the argument list is harmless.

No other files need changes. Tests should pin down that behaviour is preserved. Case 9 should restore a bundle when the expiry is in the future and return an empty one when "expire" is missing. Cases 3 and 4 should call stop(true) on the player when no invocable is present. The task-manager case should still throw TaskException when the manager is absent. Both helper branches should build the helper with the correct path.